Several response bean classes have misspelled names, such as FunInviteDetaiilResponse, and the handlers that consume them carry the typos along in imports and signatures. This makes the code harder to search and read. The beans should have correctly spelled names, with every consumer, including the invite-detail handler, referring to the corrected types and still compiling.

InviteDetailHandler implements Function1 over the misspelled bean FunInviteDetaiilResponse. Its invoke posts the response to viewModel.inviteDetail and then sets detailLoaded. The bean is being renamed to FunInviteDetailResponse, together with sibling beans like MeetConfigReesponse and LikeInviteRewardRRankResponse. So this file needs its import, its Function1 type argument and its invoke parameter type switched to the new name. Otherwise it stops compiling once the bean is renamed.

I am keeping this a pure type rename. The parameter name funInviteDetaiilResponse stays as it is, the same way the RankHandler and PaidUserCountHandler parameters keep their old spellings. That keeps the edit mechanical, and the body does not change at all. The order matters and must not move: postValue first, then the detailLoaded flag, because the comment says the check that follows depends on the flag being set. Other users of the old bean name elsewhere probably need the same update. The build is the main test, together with a check that inviteDetail still receives the posted response.